Each login-flow activity keeps its loading dialog in a field with an unclear numbered name: loadingDialog2, loadingDialog3, loadingDialog4 and so on. The numbers mean nothing inside a single class and make the activities look inconsistent. The field should have one plain, descriptive name everywhere, with no change in behaviour.

In LoginActivity, showLoading creates a new LoadingDialog, stores it in loadingDialog2 and shows it. hideLoading dismisses that dialog if it is non-null and still showing. LoginBossActivity, LoginVerifyActivity and OpenStoreApplyActivity do the same with loadingDialog3, loadingDialog4 and loadingDialog5. The suffixes do not tell instances apart, since each activity holds exactly one such field. They only add noise.

I'll rename the field to loadingDialog in each activity. That covers the declaration and every use in showLoading and hideLoading. I'm keeping it a plain per-activity rename rather than moving the field and both methods into BaseActivity, even though that is tempting. OpenStoreApplyActivity also calls setCancelable(false), and I want no behaviour change here. Before finishing I still need to search each class for any other reference to the old names. Nothing functional changes, so no test is needed beyond a successful build and a quick check that the loading dialog still shows and hides on the login screens.